The view-binding classes depend on project-local helper packages, `binding` and `viewbinding`, for view lookup and click handling. Two packages do the same job, and some classes use non-required lookups. The bindings should use the same helpers the ButterKnife runtime provides, so they behave consistently and the duplicate local helpers can be retired.

This binding class fills `mRecyclerView`, `ll_no_content` and `tv_tip` from the inflated view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It imports `ViewFinder` from the local `binding` package, while `Unbinder` already comes from `butterknife`. Other binding classes do the same lookups through `ViewFinder` in both `binding` and `viewbinding`, and they attach click handling through `ViewClickListener` or `DebouncingOnClickListener`. One of them also uses the non-required `findViewAsType`/`findView`. Mixing two local copies with the library makes behaviour depend on which copy a class happens to import.

The fix is to route every lookup through `butterknife.internal.Utils`, keeping the same call shapes, ids, descriptions and target classes. Click handlers move to `butterknife.internal.DebouncingOnClickListener` while keeping their `doClick` overrides. Keeping the local helpers and merging them into one package is the other option, but it would still duplicate the library. Changing the non-required lookups to required ones means a missing view now fails fast with the field description. The other `_ViewBinding` classes need the same treatment, and then I should check whether anything still uses the local packages. A test should inflate each layout, assert that the fields are bound, and confirm that a missing id throws.